The profile tab should show the candidate profile page in the app's shared web view once the user is signed in, posting the screen name and a "profile" source to that page. Right now the profile screen builds its web page description from profile-specific types, not the shared web view's model.

Today ProfileViewModel imports WebViewConfig and ProfileWebConfig from app.profile.webconfig. It puts a ProfileWebConfig(screenName, source) into postParameterData, next to the URL taken from profileConfig.uri. The shared app.webview.model.WebViewConfig also types postParameterData as ProfileWebConfig?, so the generic web view model depends on a profile class. ProfileWebConfig is also what ProfileUseCase returns to carry the profile URI, which probably makes it a poor fit for form fields.

I'll make postParameterData a Map<String, String>? on the shared model and drop the profile import there. I could keep a typed profile object, but a plain map keeps the web view generic. ProfileViewModel and ProfileUiState will both use app.webview.model.WebViewConfig, and the view model will post mapOf("screenName" to screenName, "source" to "profile"). The key names must match what the page reads. Whatever turns postParameterData into a POST body probably needs a look too. A test should sign in on the profile tab and check that the view model's config carries exactly those two entries. It should then post them to the page URL and check the response names the profile source.